Tapping delete on a saved picture goes through its own alert helper, `Dialogs.alert` and `AlertBuilderImpl`. The other delete confirmations (bookmarks, chapters, vision board items, downloads) are moving to Anko's alert builder. The saved-picture confirmation should use the same dialog library so every delete prompt is built the same way.

Right now `DeletePictureClickListener` calls `Dialogs.alert(context, "Are you sure delete this picture", null, new DeletePictureDialogBuilder(...), 2)`, casts the result to `AlertBuilderImpl` and calls `show()`. `DeletePictureDialogBuilder` is being changed to take Anko's `AlertBuilder`, so the old helper and cast no longer match its type. I'll build the dialog through `s1.a`, which the other listeners already use. I'll cast the result to `AndroidAlertBuilder` and call `show()`, keeping the same message, null title, builder and trailing 2. I'll also drop the `Dialogs` and `AlertBuilderImpl` imports and add the new ones.

`Dialogs` may still have other callers, and those need a look before anyone removes it. The model and parameter null checks stay exactly as they are. A test should check that a click shows a dialog with that message. It should also check that the yes button from `DeletePictureDialogBuilder` still deletes the picture through `SaveViewModel`.